The brand-selection screen requests the series list through an API method whose name no longer matches the cosmetic API. The call needs to go through the series-selection endpoint so series load again. Failure handling must not change: the message is shown first, then getSeriesFailure is called.

In SelectBrandPresenter, the series request calls CosmeticApiHolder.INSTANCE.getApi().getSeries(stringStringSortedMap) and passes the result to RxExtKt.run2BR together with the PatchProxy-guarded callback. The cosmetic API is being renamed in several places. BatchInquirePresenter moves from batchInquire to getBatchByBrand and from saveCosmeticBatch to expireRemind, and MyCosmeticVM moves from getMyCosmeticList to listCosmetic. For series, the matching method is probably selectSeries, which takes the same sorted map. I still need to check its signature and return type in the API interface before relying on it.

I am changing only the method name. The sorted parameter map, the run2BR wrapper, the guard id 16991 and the callback body all stay the same. That keeps the documented order intact: the message is shown first, and only then is getSeriesFailure called. Nothing here needs an adapter or a wrapper around the old name. A test should check that a successful response reaches the view and that a failure still shows the message before getSeriesFailure runs.